The PIN authentication request (MDM2053) still uses the old message-writing API. The other comm tasks are being moved to the shared xml message writer. This task needs the same migration so it builds against the new library and stays consistent with its siblings. The request must carry the same fields as before, with DMNAME now reporting the device model.

PinAuthTask currently builds MDM2053 with app.message.MessageWriter. It calls writeString for P, DMNAME, S and DTM, writeValue for DID, and writeTo(os) to emit the message. When it reads the reply it keeps parseResponse(is).getParams(). The sibling tasks are moving to xml.MessageWriter: UpdatePasswordTask, GpsUploadTask and SyncTask. That writer uses addAttribute, addInt, addDouble, addChild and write, and responses expose getAttributes(). This file has to follow, or it won't compile against the new writer.

I'll keep the field set and order the same: P, DID, DMNAME, S, DTM, with DTM still stamped through DateUtils3.formatCompactGmt(date). String fields become addAttribute. For DID the other tasks use addInt, but I'll use addObject here because data.getDeviceId() may not be a primitive int; its type still needs a look. DMNAME switches from getDeviceName() to getDeviceModel(), matching the other tasks. readBody switches to getAttributes(). A test should confirm the written MDM2053 message carries all five fields with the expected values, including the compact GMT DTM. It should also confirm the parsed response map is populated.